After an article is downloaded, later opens that read it back from the on-disk cache appear to show garbled content instead of the page. The cache should hold the same readable HTML the first view displayed. The cache calls should also use the standard LruCache get and put names.

Right now HtmlCallback decodes the downloaded content with ArticleFiles.decode, builds the UTF-8 string, stores it in the memory cache and shows it if the web view's tag matches the key. But it hands the original undecoded bytes to CacheWriteThread. In HtmlLoader, the cached file is read with ArticleFiles.readFile and turned straight into a UTF-8 string, with no decode step. So whatever is written has to be the decoded buffer. Probably cacheKey maps to the file that loadHtml later reads, though I still need to check that. The fix is to pass buffer to the writer. Decoding again on read would mean extra work on every cache hit and would go against the plain read HtmlLoader already does.

Because htmlCache is now typed as android.support.v4.util.LruCache, the obscure a(key, text) call becomes put. The write stays inside the try, so a failed decode writes nothing. A test should check that the file written for a download holds exactly the decoded bytes. It should also check that a later loadHtml from that file renders the same text as the first view.